When a playlist is expanded, the audio service is told about the unexpanded skeleton instead of the expanded playlist. Playback therefore stays on the skeleton after a successful expand. It should pick up the expanded playlist, with the files the manager now holds as current. A cancelled expansion should also be reported only once.

On success the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). The old comment describes this: the local still holds the pre-expansion playlist, and the shared field is switched to the expanded one only afterwards. So the service receives stale data while the broadcast and the manager's own current playlist move on. The fix is to hand over tmpPlaylist, the expanded result. Reordering so the shared field is updated first would also work, but it is more churn for the same effect. The sibling manager has the same flaw with sharedPlaylist versus playlist and gets the same fix.

In the cancelled branch, the status is set and an error is broadcast, but this.expander is left in place. A later request could probably report that stale cancelled expander again further down. Clearing it right after reporting keeps the report to one.

The test should make the service play the skeleton and feed that to setCurrentPlaylist. After EXPAND with save, it should assert that audio.getPlaylist() is the same instance as the manager's current playlist.